The account flows from `AccountCache`, `getAccounts(filter)` and `getAccount(id)`, do not work reliably. Collecting them does not give a steady stream of account data that updates when accounts change, and a flow collected a second time does not behave like the first. Screens that list accounts or show one account depend on these flows, so they can come up empty, fail, or go stale. Each collection should get working, live results on a thread that can run the async query. The database handle should stay open while it is collected and be released when collection stops. Callers and signatures stay the same.

Right now both functions build their flow inside `Realm.getDefaultInstance().use { ... }` and return it from that block. `use` closes the Realm as soon as the block returns, and that happens when the function is called, before anyone collects anything. So the query, the `findAllAsync()` results and the `toFlow()` wrapper all belong to a Realm that is already closed by the time a collector subscribes. The query is also built on whatever thread calls the function. `flowOn(Dispatchers.Main)` only moves where the flow is collected, not where the Realm was opened or where the async query was started. An async query and its change listener need a thread with a Looper, and that thread has to be the one that owns the Realm.

The cause is that the Realm's lifetime is tied to the function call instead of to the collection. My fix is to wrap the body in a `flow { }` builder. Inside it I open the Realm with `use`, build the same query, and `emitAll` the results' `toFlow()`. `emitAll` suspends for as long as the collector is active, so the Realm stays open exactly that long. When collection ends, by completion, cancellation or an exception, `use` closes it, including on the `CancellationException` from cancellation. Putting `flowOn(Dispatchers.Main)` directly after the builder makes the builder body run on the main thread. That means the Realm is opened there and the async query and its listener live there too. Because the builder runs again for every collection, each collector gets its own instance.

Another option the code suggests is to keep one long-lived Realm in the cache and build flows from it. I don't want that. Nothing would ever close it, and it would be tied to whichever thread opened it first. A `callbackFlow` with `awaitClose` would also work, but `flow` plus `emitAll` inside `use` gets the same lifecycle with less code.

The rest of each pipeline keeps its existing shape. In `getAccounts` the filter logic is unchanged: it matches `orgId`, leaves `mActive` unconstrained for `AccountActivity.ALL`, and otherwise matches `mActive` against whether the activity is `ACTIVE`, sorted by `mNumber`. The conversion to `Account` still runs under a second `flowOn(Dispatchers.Default)`. In `getAccount` the "first element or null" mapping and `toAccount()` both sit under `flowOn(Dispatchers.Default)`. That matches the old code, where the outer `flowOn(Default)` also covered both maps. The public signatures don't change, so callers shouldn't need edits, though I'll check whether any caller relied on the Realm being opened at call time.

A test should collect `getAccounts` and check the results for each `AccountActivity` value, that other orgs are excluded, and that the order follows `mNumber`. It should confirm that a write after subscribing produces a new emission, and that collecting the same flow twice works both times. For `getAccount`, it should check that an unknown id yields `null`. If the Realm global instance count is easy to reach in tests, I'd also assert that cancelling a collection brings the count back down.